In the profile tab's login dialog, a user can enter a phone number and have a code sent, but the code step goes nowhere: there is no way to submit the code and finish signing in. The login view model needs to accept the phone and code, complete the login, and report either success or the server's own error message. Until then nobody can sign in from the profile screen and see their user card.

Today `LoginViewModel` holds `repository`, `authSession`, `app` and `prefs` privately. It keeps a private `fcmToken` and exposes `loginState`, `isLoading` and `isEnabled` for the phone step, which on failure posts `LoginError` with the server message or "خطا در ارسال کد تایید". The class extends `ViewModelBase()` and builds `prefs` from `TokenStore`, but this file has no imports for those names. I will import them as aliases: `androidx.lifecycle.ViewModel` as `ViewModelBase` and `unnamed.ReEngagementPrefs` as `TokenStore`. Nothing handles the verify step, so the dialog's verify button has no view model call to make.

I want the verify work in its own `PhoneLoginRequest`, given the view model, rather than inlined here. That keeps this class small and lets the request read the repository, session and prefs directly. So those three become public, and I add the small surface the request writes to: `application`, `loading` (an alias for `isLoading` so both steps share one spinner), `loginSucceeded` and a nullable `failure`. `verify` clears `failure` before each attempt, so a stale error does not linger after a retry. The push token is fetched in `init`, so the phone step usually has it. That same token is the verification id sent with the code. Because the dialog can move fast, `requestVerificationId` falls back to fetching and caching the token if it is still null. A Robolectric test against the stub server should send a code, enter `server.lastOtp(phone)`, verify, and then assert that the tokens are stored and the user card replaces the login card. A wrong code should show the server's message in the dialog.